Choosing the menu entry that opens the character choice (page 5) does not work: the same FIRE press that opens the page also confirms it, so the game leaves the menu before the player can pick a character. One press should only open the page.

Right now MenuScreen.handleInput first calls the PagedMenu handler. On FIRE, that calls selectItem for the current page and item, and probably this is where page 5 opens. Control then comes back to the page == 5 block. input.fire is still true from the same key event, so openPage(0, 2) runs at once. openPage with page 0 goes through goToMenu, which sets game.state to 4. The character screen is never seen. Clearing input.fire or adding a "just opened" flag would also work. But running the page 5 block first and calling super afterwards is the smallest fix: the check only acts if page 5 was already open before this key press.

The new order means that on page 5 the PagedMenu handler still runs after the local block. Up and down still move the selection, and FIRE calls selectItem(game, 5, selection) after openPage(0, 2). Page 5 is not changed by openPage(0, ...). I still need to check that selectItem does nothing harmful for page 5. Left and right are unaffected, since the base handler ignores them. A test should open page 5 with FIRE and assert that state has not become 4. It should then move selectedCharacter with left and right, keeping it between 1 and 3, and check that a second FIRE sets state 4.